The UI closing and moving callbacks still log through the old in-house logging wrapper (Logger2 with its LogLevel). The project is standardising on Kermit, so these debug messages should go through Kermit's logger and severity levels. Logging behaviour should stay the same.

Today ClosingFinishedHandler's invoke takes Logger2.Companion and reads its tag. It checks whether the configured minimum level from getConfig().getMinLevel() compares at or below LogLevel.Debug. If so, it logs "closingFinished" with a null throwable. The sibling callbacks, ClosingStartedLogger and MovingStartedLogger, have the same pattern, so they need the same migration. Other users of Logger2 probably exist too and still need a look. I am swapping imports and types to Kermit's Logger.Companion and Severity.Debug, and the level lookup becomes getMinSeverity().

I'm keeping the explicit gate and the four-argument log call rather than collapsing to a simpler Kermit helper. That keeps the message, the tag source and the Debug threshold identical across all three callbacks. A test should check two cases: with the minimum severity at Debug or lower, "closingFinished" is emitted once at Debug with the companion's tag; with the minimum severity above Debug, nothing is logged.